The WeChat login button builds its auth request through an unclearly named class (g.t.b.a.d.c) and a homemade api object whose sendReq-like call is g(). Login should go through the real WeChat open SDK, so that tapping "agree" sends a genuine auth request to WeChat.

Today the agree listener creates a g.t.b.a.d.c, sets its c field to "snsapi_userinfo" and its d field to the current time in milliseconds as a string, and casts MyApplication.wxApi to g.t.b.a.f.b to call g(request). That object probably just records the request rather than talking to WeChat. I'll switch to SendAuth.Req with scope "snsapi_userinfo" and state set from currentTimeMillis. Then I'll call sendReq on the IWXAPI, which needs no cast. The rest stays as it is: the early return when consent isn't given, and dismissing the dialog afterwards.

MyApplication has to hold an IWXAPI built by WXAPIFactory.createWXAPI, with a null app id since we don't know it yet. The test can no longer read lastRequest. Instead it should check ShadowLog for the SDK's "signature check failed" message. That message should be absent before consent, present after, and the dialog should close.